The activities in this Android app still wrap every view lookup in an explicit cast, such as (TextView) or (SeekBar) around findViewById. On the current SDK, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code, raise lint warnings and hide the real logic. Clean them out across the results screen and the other activities that do the same thing, with no change to behaviour or layout.

In ResultsActivity's onCreate, the code looks up the text views for dahan, blight, cards and points, two image views and three seek bars. Each lookup has a manual cast. Each target is a field or local already declared with the concrete widget type, so the compiler can infer the generic return type of findViewById. The casts add nothing except noise and redundant-cast warnings. The same pattern shows up in SetupGameActivity's PrepareData, in the WebView lookup in WebpageActivity, and in the element loop in ElementsActivity, so I want to treat them all together.

The fix is only to drop the cast. Each assignment keeps its declared type. The resource ids stay as they are, and so does the order of lookups. That order matters in ResultsActivity, where the comment says ReadyResults must run after the views are found, and I leave it alone. Calls that still pass the fixed ids also return the same views as before. The only spot that needs care is the loop in ElementsActivity. There the result goes into textList through a temporary TextView. Passing findViewById straight to add lets the list's element type drive inference, so I can drop the temporary as well. I should probably check that textList is declared with TextView as its element type so the inference resolves correctly.

The change relies on the compile SDK being new enough for the generic signature. I believe it is, but it is worth a look at the build config. No runtime behaviour changes, so a test mainly needs the project to build without warnings. A quick manual pass can then confirm that the seek bars, images and text views on each screen still update as before.